Some variable names in the beat plan and delivery code describe the wrong thing. A callable is named like an executor service, and loaders and fields carry names from other features. This misleads readers. The names should say what the objects are, with behaviour unchanged.

In BeatPlanObserverDelegate, the constructor gets a BeatplanCallable from getInstance. It stores it in a local called mutableExecutorService, calls setOperations with the operation type, params and live data, and submits it to a single-thread executor. Next to the real executorService local, that name makes it look as if two executors are in play. I rename the local to beatplanCallable and keep every call and argument the same. The same mismatch appears in related files. BeatplanCallable's static field is called retailerCallable, and a MyProfileDataLoader in ReadyOrderDeliveryCallable is called dailySalesDataLoader. I rename those too, to callable and profileDataLoader.

These are purely local or private names, so no callers outside each file should be affected. I still need to check that nothing else refers to the old field name. getInstance never assigns its static field, so each call builds a new object. That deserves a separate look. A rename must not change behaviour, so the existing observer and delivery tests passing as before is the check I want.